The audio service gets wrong playlist notifications from the playlist manager. After a playlist loads from file, the service is told about it too early, before the manager's shared current playlist points to it. After an expansion, the service is handed a null or wrong playlist. After an expansion error, the handler keeps running as if nothing failed. The service should be told about the right playlist, at the right time.

Right now the file-loading helper calls AudioService.onPlaylistLoaded as soon as fileHandler.toPlaylist returns and the status is set to FRESH. That runs before the intent handler assigns sharedPlaylist, and it probably also runs on any other path that reuses the helper. I'll move the notification into the handler, right after sharedPlaylist = playlist and before the broadcast, so the service and the broadcast receivers see the same current playlist. In the expansion code, the branch that sets EXPANDED is the else-if that follows "newPlaylist != null", so newPlaylist is null there. Passing it to onPlaylistExpanded hands the service null. That branch should pass playlist instead.

The error branch calls broadcastError with newPlaylist.id and clears playlist, but then it carries on. Whatever comes after the if/else chain probably still runs against a cleared playlist, so I'll return right after reporting the error. Tests should check three things. onPlaylistLoaded fires once, after getCurrentPlaylist returns the new playlist. onPlaylistExpanded gets a non-null playlist. No success broadcast or further status change follows an expansion error.